Several activities, including the daily counter tool's CounterActivity, look up their layouts, view IDs and colours through an `AppResources` class. Each screen imports it from a different package (`app.identify.main.AppResources` here, and other paths in the album, identify-result and measure-result screens). These references should instead point at the application's own generated resource class, `com.chicken.laifulucky.R`. Resource lookups should then resolve to the one place the build produces them. The screens must keep behaving exactly as they do now.

Right now CounterActivity gets all of its resource IDs from `app.identify.main.AppResources`. That covers the view IDs in `bindViews` (iv_back, iv_tip, tv_count_number, cb_vibration, tv_cb_desc, add_view, subtract_view, tv_reset), the theme colour in `getThemeColor`, and the layout in `getLayoutId`. The sibling activities follow the same pattern, but each imports an `AppResources` from a different package. That inconsistency is the problem. The generated resource class for the app is `com.chicken.laifulucky.R`, and the IDs should come from there directly so that every screen draws on a single source.

The fix is mechanical. I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap the `AppResources.` prefix for `R.` at every lookup. Resource names stay the same, for example `pub_identify_ff258ced` and `pub_identify_4_acitvity_counter_daily_tool`. I keep that misspelled layout name because it has to match the resource file. I'm not adding a new shared wrapper, because a wrapper would just be one more indirection on top of R. I leave the `markTrue()` and `markFloat()` calls inside `bindViews` untouched; their purpose is unclear, and they don't depend on resources.

The same edit has to land in AlbumSelectActivity, IdentifyResultActivity, MeasureResultActivity and probably other files. Once nothing imports the `AppResources` classes, I need to check whether anything still uses them. A build is the main test, since any name missing from R fails at compile time. After that, opening the counter screen confirms that the layout inflates, that the views bind without nulls, and that the theme colour matches.